The DeviceDetails constructor checks its four required strings through a combined ArgumentChecks helper. Other value classes are moving to one standard per-parameter null check. DeviceDetails should match them and still fail fast, naming the null argument, because hashCode dereferences every field.

Right now the DeviceDetails constructor hands all four arguments and their labels to ArgumentChecks.requireAllNotNull in one variadic call. Sibling classes do the same job through differently named helpers: checkNotNullParameters, requireAll, checkNotNull and checkParameters. That is a scattered set of wrappers around one idea. I am replacing the call here with one Intrinsics.checkNotNullParameter call per argument, in the same order. Each call keeps the existing label: "pseudoUniqueID", "androidModel", "androidOsVersion" and "buildId". That means the labels are not the Java parameter names (iid, model, version, id), and any message text stays tied to those labels. The call needs an import of kotlin.jvm.internal.Intrinsics.

The checks stay at the top of the constructor, before any field is assigned, so a null still leaves no partly built object. A test should pass null in each position and check that the exception names the matching label. It should also check that two equal instances still hash alike. Whether the ArgumentChecks helpers can be deleted once every caller has moved over still needs a look.